When a rule runs over nodes and hits a mandatory node (its "usage" starts with M or m) that has no value, validation quietly stops for that rule. The missing node is never reported, and the nodes after it are never checked. A missing mandatory value should be reported as an error on that node, and the remaining nodes should still be validated. Also, error handlers currently receive the segment ID in place of the violation explanation.

Inside the per-node loop, the check for a mandatory node with a null value builds an errorMsg from either the node's name attribute or the ex.rule.nodenamenull string. It then simply returns. The message is thrown away, nothing goes into the errors map, the errHandler is never called, and every later node for the rule is skipped. The old comment even describes this behaviour. I'll make this branch act like the existing violation path. It fetches or creates the List for the node in errors, adds a RuleError with SEVERE severity and RE_MISSING, passing the node, a null in the second argument, methodName, 0, and errorMsg. It calls errHandler.onError if a handler is set, and then does a continue so the loop moves on instead of exiting.

While in here, I notice the violation path passes theSegID to onError where the handler clearly wants the message. I'll pass fullExplanation instead. Callers of onError should probably be checked to confirm they treat that argument as text. A test should use a document that has a mandatory node with no value followed by nodes that violate rules. It should assert that the missing node and the later violations all appear in the errors map, keyed by node.